The enums in app.msc.service, LuggageFilter among them, resolve their Json annotation and EnumEntries type from the wrong places. The entries list comes from a helper in an unrelated error-screen class. Moshi's Json and Kotlin's EnumEntries should be used, so serialization names and entry lookup behave as expected.

Right now LuggageFilter imports json.Json and enums.EnumEntries. Its static entries field is built by calling ScreenComposablesKt.enumEntriesOf(values()). That helper sits in app.error, a UI composables class, and model enums have no reason to depend on it. The bare json and enums packages are unclear too. Moshi only honors its own com.squareup.moshi.Json, so the @Json(name = "EXCLUDE") annotation probably has no effect when it points at some other type.

The fix is to import com.squareup.moshi.Json, kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, and to build entries with EnumEntriesKt.enumEntries(values()). SortOrder, WalkSpeed, CameraFit, BikeFilter and the other enums in this package have the same pattern and need the same edit. More files change that I still need to check for leftover references, especially to ScreenComposablesKt.enumEntriesOf. A test should round-trip each constant through Moshi using its @Json name. It should also check that entries lists every constant in declaration order.